Several list screens open the comment page with startActivityForResult and then match the reply in onActivityResult. Both sides use a bare literal 44. Among them are the town detail screen, the dynamic feed, search results and the discover fragment. When the comment page finishes, the like, share and comment counts are copied back into the tapped row. That only works if every launch and its check agree on the number, and nothing enforces that today. One shared, named request code should be used wherever the comment page is launched for a result, so the link is explicit and cannot silently drift.

In TownDetailActivity the comment page is launched for a result in three places. Two are in the text-tap branch. One is for msg.arg2 == 1. The other is for an original moment, where getMoment() is non-null and isOriginal() is true. The third is in case 8. All three pass 44. onActivityResult proceeds only when data is non-null, resultCode is RESULT_OK and requestCode equals 44. It then reads "position", "shcount", "zanCount" and the rest, and overwrites the row. The existing comments already say the launch code and the checked code must match, or the counts are dropped. The code itself does nothing to keep them matched. ListenDynamicActivity, SearchListActivity and FindFragment repeat the same pattern with their own literal 44s.

I want one constant, AppConstants.REQUEST_CODE_COMMENT, in the common package beside ImageLoaderHelper and UserManager. Every caller imports it. I considered a private static final field in each class. That would still leave four independent definitions that have to agree with CommentActivity's contract, which is the drift I want to remove. A single shared constant keeps one source of truth.

Behaviour must not change. The constant should keep the value 44, so anything else that still compares against 44 probably keeps working. I still need to search the project for other startActivityForResult calls to CommentActivity and any other requestCode == 44 checks, and migrate them too. The reposted-moment path with an original user calls plain startActivity with position -1, expects no result, and stays as it is. The fallback defaults in onActivityResult also stay: 0 counts, and a position of -1 when the extra is missing. The stale "44" wording in nearby comments could be updated to refer to the comment request code.

There is nothing really new to unit-test, but a small check is worthwhile. It should pin AppConstants.REQUEST_CODE_COMMENT to 44, so the value stays the same as the old literal. An instrumentation test on one screen, such as TownDetailActivity, would be useful too. It would deliver a RESULT_OK intent with a valid "position" and a new "zanCount" under the constant, and confirm the row updates. Delivering a different request code should leave the row unchanged.